The showCart method in TopCouponMainView declares a local as the AlibcBasePage type just to hold a new AlibcMyCartsPage before passing it to AlibcTrade.show. The cart screen should open exactly as it does now, without that intermediate local or the now-unneeded base-page import.

Today showCart builds an AlibcMyCartsPage, stores it in a local typed as AlibcBasePage, and hands it to AlibcTrade.show with mActivity, alibcShowParams, a null argument, exParams and a new TaoBaoKeTradeCallback, then records a Statistics event. The only reason AlibcBasePage is imported is that one local declaration. Relying on AlibcBasePage as a declared type is probably something I no longer want here.

I pass new AlibcMyCartsPage() straight into AlibcTrade.show and drop the AlibcBasePage import. The arguments, the callback and the Statistics call stay the same, so behaviour should not change. I still need to confirm that AlibcTrade.show accepts an AlibcMyCartsPage in that position and that nothing else in this file uses AlibcBasePage. A test, or a manual check, should confirm that showCart still opens the cart page and still fires the Statistics event.